The O4 repair-order job test puts a device-only order straight into the local database instead of letting the app produce one. It therefore never checks the case this job is really about. A new order is saved, and the server refuses it because the same number was registered there after the app's duplicate check but before its create. That order should still be saved locally as failed and show up under ALL next to the server's order with the same number. A swipe-delete should then remove it together with its media. The test should follow that real path.

Today `o4SwipeDeletesLocalOrderWithItsMedia` calls `localOrder("LOC-1")` to insert a row and attaches a clip through `media`. It then signs in, finds the row by the text "LOC-1", clicks `deleteRo` on the row's parent, and checks that the file, the order and its media info are gone. Because the order is fabricated, the test proves only that deletion works on a row someone else inserted. It says nothing about whether the app keeps a refused order, what status it gets, or whether the list shows it beside a server order that shares its number.

I want the order to come from the new-order screen. The hard part is provoking a refusal. If I seed the server order before saving, the app's own number check probably stops the save up front, and create is never reached. The conflict has to appear after the check and before the create. `ShadowPausedAsyncTask.overrideExecutor` lets me step in at the moment a task is handed off. I can look at the current stack for a frame named `createRepairOrder`. Only then do I register server order 905 with number 584409, and afterwards I pass the task on to `AsyncTask.SERIAL_EXECUTOR`, so every other task behaves as before. This relies on the create task being submitted from inside a method of that name, which I should confirm. Whether Robolectric clears the executor override between tests also still needs a look, so it doesn't leak into other tests.

After Save, I follow the next activity, read `repairOrderId` from its intent, and assert that the stored order is `STATUS_FAILED`. The clip is attached to that id, and the details screen is closed. Next I search the main screen for "584409" and wait until the list holds two rows with that number. Both share the number, so I can't pick the row by number any more. Instead I find it by the customer name "Ada Lovelace" and walk up the parents until I reach `roRow`. The Delete button sits on that row's parent, as before.

The final checks match the old ones: the video file disappears, the name is gone from the screen, `db.load(id)` is null and `findMediaInfoByOrderId` is empty. The test should pin down the failed status, that the refused order and the server order are listed together, and that deleting removes the local order and its media. It should also keep the server's same-numbered order out of the deletion.

Other things have to be in place. The class needs `newOrderScreen`, `fill`, `numbers` and `serverOrder` helpers if they don't already exist, plus imports for `AsyncTask`, `ShadowPausedAsyncTask` and `Arrays`. `localOrder` may be left unused afterwards, which is worth checking. The test gets a new name that says what it now covers.